Price-reading code can only take the concrete ApiProductPrice class. Summary-like product objects that carry the same price and availability fields cannot be passed to it. I want one shared price contract that both satisfy, so helpers such as price formatting and availability checks work on either.

ApiProductPrice is a plain data class with delivery, min/max price, pharmacy count, pickup, productId, availability, the favourite-pharmacy flag and the two nullable favourite-pharmacy prices. Nothing abstracts those fields, so callers are tied to this one type. I am adding a ProductPrice interface with exactly those properties and having ApiProductPrice implement it, marking each matching constructor property as override. minPriceDelivery stays a plain property because it is not part of the shared price contract. ProductSummary will extend ProductPrice and declare minPriceDelivery itself. I chose an interface over a common base class because summaries already carry a lot of other data and may have other parents.

The nullability must match exactly. favoritePharmacyMinPrice and favoritePharmacyMaxPrice stay Float? so readers keep handling null. Callers that take ApiProductPrice probably still need a look to see where they could widen to ProductPrice. A test should pin down that an ApiProductPrice used through ProductPrice reports the same values, including null favourite prices.